When someone taps a hub menu row and the hub pauses and resumes before the network reply arrives, the chosen screen can stay empty instead of showing its content. The same can happen on a talk's detail page or a speaker profile. Content asked for just before a pause should still appear once the screen comes back, because this happens often in everyday use.

Today a screen in the hub (Speakers, Messages, Twitter, Instagram, Exhibitors, Sponsors, Food, Bus, Contacts, Service desk, News) starts a request when its row is tapped. If the activity pauses while that request is still in flight, the reply probably lands on a listener or view that the pause has detached, and nothing redraws it on resume. ProgramDetail and SpeakerProfile seem to work the same way. My plan is to let the result survive the pause and apply it on resume, rather than cancel the request on pause and reissue it. Reissuing would fetch everything twice and would not cover a reply that arrives between the pause and the resume. The fix probably belongs in the shared request and listener handling used by these screens, so every row gets it.

To pin this down in HubMenuTest, I log in as kari, wait for News to show "Velkommen!", and then go through each row in turn. Inside whileRequestsWait I tap the row and then run pause().resume() on the controller, so the pause happens before any reply is delivered. After that I wait until the row's known text shows up. ProgramDetail and SpeakerProfile need the same kind of check, and it goes in ProgrammeTest.